The Bluetooth play test for two players builds each phone by hand. It installs its own MicroEmulator with an in-memory record store, then fills in a ConfigStore, a Lobby with a Bluetooth connector, and a MessageGameHandler, repeating what login does. This copy can drift from the real first-start path, so the test may pass while the game's own startup is broken, or the reverse. The test should get its two players through the game's own start routine, given a name and the Bluetooth connector. It should still share one in-memory record store between both phones.

Today `twoPlayersConnected` sets up the platform before making any player. It calls `MIDletBridge.setMicroEmulator` with an anonymous `MicroEmulator` whose `getRecordStoreManager` returns one shared `MemoryRecordStoreManager`, and every other method but `getResourceAsStream` is stubbed out. `player(name)` then rebuilds login by hand. It creates a `MonsterScreen`, a `ConfigStore` with defaults, player name, password and monster name, and it saves the extra and main data. It also wires a `Lobby` holding a `BluetoothConnector` to a `MessageGameHandler` as listener. That is a second copy of the LoginForm wiring, and it only stays correct while someone keeps it in sync.

The game already has an entry point for this, `Game.start(name, connectors)`, which returns a ready `MonsterScreen`. I want each player to come from `Game.start(name, new Connector2[] { new BluetoothConnector() })`. After that the test only does what is specific to it: `air.use(name)` before the start, and `screen.connection.onPeerReady("BluetoothConnector")` after it. I am not adding a test-only factory or keeping part of the manual setup. Either would leave the drift problem in place, and the point is to exercise the real start sequence.

The record store is the part I have to check. The class comment relies on both phones sharing one in-memory store, so their stored monster images match. Without the MicroEmulator bridge, that sharing has to come from the game's own Lcdui layer. I still need to confirm that `Game.start` and Lcdui use a single in-memory store inside a JVM test, rather than one per screen or a missing backend. If that holds, the whole microemu setup, the `InputStream` import and the `Lobby` import can go, and `Connector2` gets imported instead. I also need to confirm that `Game.start` saves the name into the monster, as the old code did with `monster.setName(name)`. It should also set a password, though the exact value probably does not matter here. The fight and details assertions may depend on these.

The rest of the class should keep working unchanged: the `EmulatedAir` linking `host.connection` and `guest.connection`, and the `@Before`/`@AfterClass` hooks. A passing run would show that the real start path yields connected players whose arena, details and fight calls behave as before. It would also show that the monster image both players see still comes from the shared store. The Javadoc on `player` and the class comment should say that the store is shared through Lcdui and that the connector is switched on.